In the REST interface, the doc comment about similar vintages sits above the offer-subscription method. So subscribeToOffers appears to carry two comments, and getSimilarVintages has none. Each method should carry only its own documentation, so that IDE hints and generated docs describe the right call.

Right now two Javadoc comments sit back to back above subscribeToOffers. The first describes vintages of the same style, best rated first and optionally only priced ones. The second describes subscribing an email to country offers. Javadoc attaches only the comment closest to a declaration. The similar-vintages text is therefore orphaned, and getSimilarVintages, the GET on vintages/{id}/similar, has no documentation at all. This probably happened when the subscription method was inserted between the comment and its method.

The fix is to move the similar-vintages comment down so it sits directly above the @GET annotation of getSimilarVintages. I'm not rewording it, because its description of ordering and the priced flag already matches the method's parameters. The subscription comment stays where it is. No signatures, annotations or query names change, so callers and Retrofit behaviour are unaffected. There is nothing meaningful to test beyond the code still compiling. A glance at the generated docs or IDE hover should confirm each method shows its own text.